The preferences helper has a confusing set of read methods: getBoolean2, getLong2, getInt2, getFloat2 and getString3, with plain-named wrappers duplicated in SharedPreferencesUtil. Callers should read preferences through plainly named getters, so the API is easier to use and the duplicate wrappers can go.

In the player controller, the end-of-track sleep check reads KEY_SLEEP_TIMER through PrefsHelper.getLong2 and compares it to -100L. It reads KEY_SLEEP_AFTER_TRACK through getBoolean2. When both hold, it resets the timer and flag through putLong2 and putBoolean2 and pauses. The numbered suffixes on PrefsHelper's getters are unclear. SharedPreferencesUtil already wraps them under plain names, so there are two spellings for each read but the float one. I'm renaming the getters in PrefsHelper to getBoolean, getLong, getInt and getFloat, folding getString3 into the existing getString, and deleting the now-redundant getter wrappers in SharedPreferencesUtil. Because SharedPreferencesUtil extends PrefsHelper, code calling SharedPreferencesUtil.getBoolean and the other getters probably still resolves to the inherited methods.

The setters keep their put*2 names for now, so this call site ends up mixing getLong with putLong2. That is only cosmetic, and the behaviour stays the same. Every caller of the old getter names across the project has to be updated, including PrefsUtils users. A test should confirm that sleep-after-track still triggers only when the timer is -100L and the flag is true, and that both are then reset.